The sign-up profile screen has two problems. When the email field is visible and the user types an address, that address is not what gets sent with the sign-up request. And a photo taken with the camera is cropped to the wide cover-image shape and size instead of a square avatar, while a photo picked from the gallery is correctly cropped square. Both flows should behave the same: the typed email should be submitted, and camera photos should be cropped to a square at the configured avatar size. Without this, accounts can get the wrong email and a distorted profile picture.

In the submit handler, once the required-fields check passes, the code reads the username from `edtUserName` and calls `presenter.signup(...)` with a field-level `email`. Nothing in that branch reads `edtEmail`. So whatever the user types there is probably ignored, and `email` keeps whatever value it was given earlier, most likely from a social or token sign-in. The fix is to read `edtEmail` into `email` just before `signup`, but only when `edtEmail.getVisibility() == View.VISIBLE`. I gate on visibility rather than on the text being non-empty. When the field is hidden, the screen is relying on an email it already has, and I must not overwrite that with an empty string. When the field is shown, the user's input is what counts. I wrap the text in `Objects.requireNonNull`, as the username read does. Whether an empty email in a visible field is already caught by the required check still needs a look.

The crop problem is in `onActivityResult`. Case 4, the camera result, builds crop options from `getCoverMaxWidth()` and `getCoverMaxWidth() / getCoverAspectRatio()`, for both the aspect ratio and the requested output size. Its own comment gives the example of ratio 2.5 and width 1200 producing a 1200:480 crop. That is the cover configuration. Gallery picks use a ratio of 1 with `getUserAvatarWidth()` and `getUserAvatarHeight()`, and this screen is about the user's avatar. I change case 4 to use exactly the gallery's parameters and rewrite the comment to say so.

Once neither caller needs a non-square frame, the separate `aspectRatioX` and `aspectRatioY` parameters of `getCropImageContractOptions` only invite the same mistake again. Its Javadoc already describes locking the frame to aspectRatio:1. So I reduce the signature to a single `aspectRatio`, applied as X, with Y fixed at 1, and update both call sites. I keep the parameter rather than hard-coding 1 so a caller can still ask for a wider frame on purpose. `guidelines`, `fixAspectRatio` and the output request width and height stay as they are.

One edge case is gallery paths that start with "/". They still get the "file:///" prefix, and I leave that alone. Another is `data.getData()` in the camera case, which is passed through unchanged. I also have to check whether anything else in the project calls `getCropImageContractOptions` with the old five-argument form. Since it is private, that should only be this class.

A test should pin down three things. When `edtEmail` is visible with text, `signup` receives that text as the email. When `edtEmail` is hidden, `signup` receives the previously held email unchanged. And the crop options launched for both the gallery and camera results have `aspectRatioX` and `aspectRatioY` equal to 1, `fixAspectRatio` true, and output request dimensions equal to the avatar width and height from the app setting.